The district chooser leaks background threads. Each fast-typing debounce creates a Timer whose thread keeps living after its single delayed task has run. Some loader keeps working after the screen is torn down. The screen should release these threads when they are no longer needed, so they do not pile up over time.

Every keystroke that triggers the fast-typing debounce replaces fastTypingTimer with a new Timer and schedules one TimerTask on it. A java.util.Timer owns a thread, and that thread stays alive until cancel() is called or the Timer is garbage collected. So each finished debounce leaves an idle thread behind unless a later keystroke or teardown happens to cancel that exact instance. The fix is to have the task cancel its own timer once it starts running. I capture the timer in a final local because by the time the task runs, the fastTypingTimer field may already point to a newer Timer, and I must not cancel that one. Calling cancel() from inside a running task is allowed and lets the current task finish. The post to runOnUiThread still happens after the cancel.

In the teardown path, next to where stopLocationListener and locationSearchTask are cancelled, I also call loader.shutdown() so the loader's worker threads go away with the screen. I should check that loader is never null at that point and that nothing uses it after shutdown. A test should confirm that a single debounce leaves no live timer thread behind.